The search list adapter's listener setter and field are named as if they only handled the action (delete) button. The same listener also receives whole-row clicks, so the name misleads anyone wiring it up. Rename them so the name says the listener covers all item clicks. Callers and click behaviour should stay the same.

Right now SearchListAdapter keeps a single OnItemClickListener in a field called actionButtonClickListener, set through setOnItemActionButtonClickListener. In onBindViewHolder, both the itemView click handler and the actionButton click handler read that one field at click time. The row click calls onItemClick and the button calls onItemActionButtonClick, each with the item and isHistory. The name only fits the second path. SearchFragment even needs a comment saying it handles both row clicks and delete-button clicks. I'll rename the field to onItemClickListener and the setter to setOnItemClickListener, which matches the interface name.

I could split it into two listeners, but the interface already groups both callbacks and the fragment implements both. Splitting would add setup with no benefit. The null checks stay as they are, so clicks before a listener is set still do nothing. SearchFragment's call has to switch to the new setter, and any other callers of the old name need a look too. A test should confirm that a row click reaches onItemClick, a button click reaches onItemActionButtonClick, and neither crashes when no listener is set.